The Firebase messaging service calls the utility library through single-letter names: `w.d(msg)` to base64-decode the incoming payload and `d.d()` to decide whether to post a notification. The doc comment repeats `d.d()` too. Nobody reading the code can tell what these calls do. They should read as what they are, decoding the message and checking whether the app is in the foreground, with alarm handling behaving exactly as before.

Today the service imports `com.blankj.utilcode.util.d` and `com.blankj.utilcode.util.w`. In the message handler, `w.d(msg)` turns the "msg" string into the bytes that Gson parses as a `TutkMessageBean`. In `insertRSAlarmInfo`, every non-null model is stored, and a notification is sent only when `d.d()` is false, with the slot index advancing only then. The names say nothing. I read these as the library's base64 decode and is-app-in-foreground calls, so I will switch to `EncodeUtils.base64Decode` and `AppUtils.isAppForeground()`. The Baidu receiver makes the same foreground call as `AppUtils.isAppForeground()`, and the TUTK push helper uses `EncodeUtils`, so the calls match across the push code.

I will also change the doc comment so it describes the foreground check instead of naming `d.d()`. Nothing else in the flow changes. The null check on "msg", the face-alarm branch and the API 29 slot cycling stay as they are. One edge case is that `new String(bytes)` still uses the platform charset. I will keep that as it is, because changing it would go beyond a rename. Other files that still use the short names need a look too, and those already being moved show several of them being renamed together. A test should check two things: that a base64-encoded JSON "msg" still decodes into the expected alarm type, and that no notification is posted while the app is in the foreground but the alarm is still stored.